Loading an FDS evacuation model misbehaves in several ways. The names of the _evac.csv and _evac.out result files come out wrong. Real-valued door, entry and evacuation-area inputs lose their fractional part when written back, so 2.7 becomes 2. If the input or result files fail to parse, loading still goes ahead on missing or partial data instead of failing clearly. The scalar output parameters also show "-" for unit and description, even though the real values are known. I want correct file names, exact real values, a clear load failure, and meaningful output metadata.

I start with the result file names. readFiles takes the input path and drops its last four characters, so "C:\runs\case1.fds" becomes "C:\runs\case1". It then builds the stem by cutting that string after the length of fi.getParent(). The parent is "C:\runs" with no trailing separator, so the stem keeps its leading backslash and comes out as "\case1". The code then joins filedirectory, "\\" and the stem, which doubles the separator. Rather than guess about separators, I take the stem straight from fi.getName() and strip the same four-character suffix. That gives "case1" no matter how the parent is written. I update the comment to match. The assumption of a four-character extension stays as it is. A name shorter than that would still fail, and a parent of null would turn into "null" in the concatenation, so neither case improves.

Next is the error path. Both catch blocks in the reading code log the problem and show a JOptionPane, but they leave inputfiledata, csvfiledata and outfiledata as they were. After a failure those fields may hold partly filled objects, or objects left over from an earlier load. loadModel then calls loadModelParameters on them as if nothing went wrong. I clear all three fields in both catch blocks. Right after readFiles, loadModel checks whether any of them is null and, if so, throws a LoadModelException with the message "FDS files could not be read", code 100 and iwarning[0]. I keep the dialog as it is, so the user still sees the parse message. The caller gets a proper exception instead of a silent half-load. A missing file that ends in a normal return, with no exception, would also leave a field null, and the same check catches that case.

The write-back code has a copy-and-paste slip. The DOORITEMR, ENTRITEMR and EVSSITEMR branches cast zp.getCalcValue()[0] to int before calling the Rval setters. That is the behaviour the B (integer-valued) branches are meant to have, not the R ones. I pass the double through unchanged. I still need to confirm that setDoorRvalParValue, setEntryRvalParValue and setEvssRvalParValue accept a double. They are probably already declared that way, since the int argument would have widened without complaint. I also fix the comment near the agent branch so it says that all R items keep the real value, instead of naming only AGENTITEMR.

In the output parameter loop, each call to addParameter for the Rset value, the per-parameter results at Rset, the fitted Rset and the Edose value passes "-" as both unit and description. The loop probably already has unit and desc in scope for each item, so I pass those in their place. I need to check that they are set for every branch, including the inner j loop, so that no branch picks up a value from an earlier iteration.

Nothing outside this class has to change, apart from confirming the setter signatures and the constructor of LoadModelException. I am not changing the existing return values of addParameter and the initialise calls, which are still ignored.

For tests, I want the stem for an input such as "C:\runs\case1.fds" to give output paths ending in "\case1_evac.csv" and "\case1_evac.out", with no doubled separator. Writing 2.7 to a door, entry or evacuation-area R item should store 2.7. The matching B item should still truncate to 2. A malformed csv or out file should make loadModel throw a LoadModelException with code 100. Finally, the registered output parameters should carry the real unit and description instead of "-".